When a login password is set or recovered, SetPasswordActivity shows its success message through a separate message-dialog helper. Other screens such as the wallet, red packet and pay-email screens are moving to one common alert call. This screen should do the same, so users get a consistent success alert and the redundant helper can be retired.

In SetPasswordActivity, two success paths call showMessageDialog with the "SetSuccessful" string. One sets userFull.hasLoginPassword, posts passwordInfoDidUpdate and then finishes the fragment on the UI thread when the alert closes. The other runs after a TLRPC.SuccessResponse and, in MODE_RECOVER, closes this screen and the one below it. The same kind of work elsewhere is converging on showAlert: RedPacketDialog2 drops showAlertDialog, PayPasswordVerifyFragment drops showTwoButtonAlert and showSimpleAlert, and ChangePayEmailActivity drops showErrorMessage and showConfirmDialog. If I keep showMessageDialog here, this screen keeps depending on a helper the rest of the code is leaving.

I'm only swapping the method name. The message text and the trailing lambda that runs on dismissal stay the same. I still need to check that a showAlert overload on the fragment base takes a message plus a one-argument callback, as RedPacketDialog2's showAlert(String, callback) suggests, and that it calls that callback when the alert is dismissed. Otherwise finishFragment and the recovery back-navigation would silently stop running. A test should pin down that closing the success alert finishes the screen in the normal mode and pops past the lower screen in MODE_RECOVER.